Across the app, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In NewLookActivity this happens in the list-result handling, the empty-view toggle and the footer setup. A reader has to remember that 0 means visible and 8 means gone, and some adapters even carry comments just to explain this. The calls should use the named View visibility states instead, so the intent is obvious and lint stops flagging them. Nothing on screen should change: every view must end up in the same state it does today.

NewLookActivity toggles its footer and empty view in two places that do nearly the same thing. One is the broadcast receiver branch for Events.NEW_LOOK_LIST_RESULT. The other is the event handler that reads event.getList() and event.getBoolean(). Both first make footerLoadingLayout visible. If there is no more data, they hide the loading layout and loadMoreButton and show footerText. Otherwise they hide footerText and show loadMoreButton. After merging the list into userList, each shows emptyView when userList is empty and hides it otherwise. The footer setup also hides footerLoadingLayout right after finding it. Every one of these calls passes a literal 0 or 8.

None of this is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. A literal 8 tells nothing to someone who has not memorised the constants. The same pattern runs through the PlazaFragment runnables, the AlertDialogCreator adapters, the recording touch handlers in ChatMain and WeddingHallActivity, and NewThrowBallIndexActivity1. Some of those places even carry comments spelling out what 8 and 0 mean. Switching to View.VISIBLE and View.GONE makes those explanations unnecessary.

I substitute the constants in place and leave the structure alone. The duplicated receiver and event-handler blocks invite a shared helper, and that is tempting. But merging them touches control flow, and this change should be purely cosmetic. The same goes for the footer sequence that sets footerLoadingLayout visible and then, in the no-more-data branch, immediately sets it gone again. I keep that order exactly as it is, so the final visibility of each view matches today's result call for call. I also resist reaching for View.INVISIBLE anywhere. Every 8 becomes GONE and every 0 becomes VISIBLE, with no reinterpretation.

The one thing that can go wrong is compilation. Several of the other classes need an added import of android.view.View, since they never referenced View before. For NewLookActivity I still need to confirm that View is already imported. It probably is, given how much view code the activity holds, but I should check rather than assume. If it is missing, I add the import. Other files in the wider sweep need the same check. The comments in the adapters that explain 8 and 0 become redundant once the code names the constants, though removing them is optional.

There are no edge cases in behaviour, because the compiled integer values are identical. That includes both branches of the more flag, both branches of the empty-list check, and the null or empty list path that calls setNoMoreData(true). Anything that already relies on these views being GONE rather than INVISIBLE, such as layout collapsing in the footer, keeps working.

A test here mostly needs to pin down that nothing moved. For the list-result path, I would check two cases with more set to false and true. With more false, footerText should be visible and loadMoreButton and footerLoadingLayout gone. With more true, footerText should be gone and loadMoreButton and footerLoadingLayout visible. An empty userList should leave emptyView visible and a non-empty one leave it gone, and I would assert these through both the receiver and the event path. Beyond that, a clean build and a lint run showing no remaining literal visibility warnings in these files are the practical checks.